When the content description passed to the vector icon changes, the icon does not update its accessibility label, because the call forwards that argument to the painter-based icon as if it never changed. Changes to the description should be tracked and passed through, so that screen readers and semantics stay current.

Today `IconVector` computes change flags only for `imageVector` (the low bits) and for modifier and tint, and it never consults the composer about `contentDescription`. When it calls `IconPainter`, it forwards `dirty & 0x380` and `dirty & 0x1c00`, but it hardcodes `0x38` for the second parameter's slot, which says the value is unchanged or static. So `IconPainter` may skip recomposing the semantics even though the string is different. That is why the label goes stale.

The fix follows the pattern the function already uses for the other parameters. If the caller hasn't already supplied the bits for slot 0x30, I ask `composer.changed(contentDescription)` and OR in 32 for changed or 16 for same. Then I forward `dirty & 0x70` instead of the constant. I need to check that `dirty` is derived from `changedFlags`, so the new bits actually reach it.

A test should recompose with a new description and assert that the semantics label updates. It should also check that an unchanged description still allows skipping.